Malformed in-app links should not crash the app. Today, a link whose id between the delimiters is not a number throws a NumberFormatException out of the URL parser. A shareText parameter whose value is empty, so that '&' comes right after it, keeps the rest of the query in the share text. Links starting with https:// are ignored by both jump methods. Bad links should degrade quietly, and https links should open in the web view.

In UrlJump, the id parsing takes the substring between iSuc and iEnd and passes it straight to Integer.valueOf. Any non-numeric text there, including an empty substring when the indices are adjacent, throws out to the caller. I want to catch NumberFormatException at that one point and fall back to nID = 0, which probably matches the value when no id is found. The alternative is to validate the characters first, but that adds more code than the single try/catch. In getShareText, the cut at '&' uses And > 0, so an '&' at index 0 of the extracted text is ignored and the whole tail leaks into shareText. Changing the check to >= 0 truncates to an empty string in that case.

Both jumpTo overloads check only HTTP_PREFIX. I will add a case-insensitive check for "https://" to each, so the first opens WebViewActivity and the second calls webView.loadUrl. Constants.JumpTo gets the same treatment: non-numeric share or team ids return quietly, and a gotourl with no argument no longer throws a NullPointerException. Tests should pin down that a non-numeric or empty id starts no activity and that https links reach the web view.